Converting a JTS geometry to a database's native geometry type through the geometry factories has no access to the active JDBC connection. Some backends need that connection to build native objects. Every factory's geometry-to-native conversion should be able to use the current connection, so that database-backed adapters can produce native geometries.

Right now `IGeometryFactory.geometryToNative` takes only a `Geometry`. In `UISGeometryFactory` it converts through `ShapeConversion.convertGeometricPrimitiveToShape` with flag byte 1, the same flag `createGeometry` uses, and returns null on a `ShapeException`. The shape and WKB factories simply return null. The trouble is probably that some database-native geometry objects can only be built against a live `java.sql.Connection`, and the factory has no way to get one. I could store a connection in each factory. But factories look stateless, and passing it per call keeps them reusable across connections. So I'll add a `Connection` first parameter to the interface method and to every implementation.

`UISGeometryFactory`, `ShapeGeometryFactory` and `WKBGeometryFactory` just accept and ignore the parameter, so their behaviour stays the same. The interface itself and every caller still need updating, and callers must pass a live connection; I need to check each call site. A test should confirm that the UIS conversion still matches `createGeometry` when it gets a connection or null, and that the stub factories still return null.